Our common clockwork classes, such as DataApiReader$DataItem, get null-argument checks from BinderProvider$Initializer in the stitch binder library. That ties plain value classes to a binder library they otherwise have no use for. The checks should come from a general-purpose precondition utility and behave the same as today.

Today the DataApiReader$DataItem constructor runs uri and payload through BinderProvider$Initializer.checkNotNull, casts the results, and takes an immutable copy of the assets map with ImmutableMap.copyOf. The only reason the class imports the stitch binder package is that helper. Guava is already on the classpath for ImmutableMap, so Preconditions.checkNotNull is the obvious replacement. It returns its argument, so the casts and field assignments keep their form. I could write an in-house null check or call Objects.requireNonNull instead, but Preconditions matches the Guava usage already here and should throw the same NullPointerException.

The same swap is needed across the other common classes that use this helper: Result$Success and Result$Failure, MyPackageName, MinimalHandler, CwAsyncTask, IndentingPrintWriter, the runnables, the calendar cursor processors, DataApiWriter$DeleteMatcher, MediaControllerWrapper and SnapshotLogger. I should probably search for any remaining importers. A test should confirm that a null uri or null payload still throws NullPointerException at construction. It should also confirm that later changes to the caller's assets map do not show up in the item.